The sensor-start coroutine lambda, like its sibling suspend lambdas in this internal package, does not build as Kotlin source. Its invokeSuspend override and the way it checks a resumed result do not line up with the standard coroutine base class. It needs to compile cleanly and keep its current start-and-resume behaviour, so the sensor engine can be built and maintained.

SensorStartLambda extends SuspendLambda and overrides invokeSuspend with a plain Any? parameter. It calls ResultKt.throwOnFailure on entry to state 0 and state 1, and invoke starts it by passing a bare Unit. In Kotlin source the base method takes a Result<Any?>, so the override does not match. ResultKt.throwOnFailure is also not something Kotlin code can reach by that name. I am changing the parameter to Result<Any?> and using result.getOrThrow() in both states. It still rethrows a failed resume and ignores the value, so the state machine behaves as before. invoke then has to pass Result.success(Unit). SuspendLambda and its relatives are probably internal to the standard library, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Rewriting the lambda as an ordinary suspend function would be a larger redesign than this fix needs.

The same adjustment is needed in the other hand-written lambdas in this package, such as LocationUpdatesFlow, BluetoothConnectivityLambda, TickFileRotator and MutexGuardedLambda. The first thing a test should pin down is that the module compiles. After that, it should check three things. Invoking the lambda starts pipelineAssembly with the config. Resuming with a failed Result rethrows. An unexpected statement value still throws the "call to 'resume' before 'invoke'" error.